The model classes for experiments and server responses, such as PushPopupModel and its nested Trigger, mark their JSON keys with an annotation named `r9r`. That name says nothing about its purpose, so readers cannot tell that it binds a field to a JSON key. The annotation should have a name that states its role, used the same way across every model that relies on it. Parsing must not change.

Today each field in PushPopupModel (id, notification_type, title_key, subtitle_key, image_tag, trigger) and Trigger's enabled field carries `@r9r("...")`, imported from `unnamed`. The string argument is the JSON key, so the annotation plays the serialized-name role next to the class-level `@KotlinGsonModel`. The problem is only its name. `r9r` is unclear, and the same annotation shows up in many models: tariff card preorder cells, money-not-enough, delivery safe-flow notifications, requirements with icons, super-app service params, and the rental duration header.

I'll rename the annotation type to KotlinJsonName in `unnamed`, which pairs naturally with KotlinGsonModel. I'll keep every key string exactly as it is. A per-file alias or wrapper would leave two names for one concept, so I rename the declaration and update every import and usage together. That includes the other model files and probably more I still need to find. Any reflection or processor code that looks the annotation up by name also needs a look. To pin this down, a test should deserialize a sample push popup JSON with nested trigger.enabled and check that every field is read.